Several feature modules ship layout resources with the same names. When they are merged into one app, the wallet module's payment-success screen and wallet header can be overridden by another module's layout of the same name. The wallet then inflates the wrong view, or its binding lookup fails with an "invalid tag" error. The wallet module's layouts `fragment_payment_success` and `header_wallet` need names unique to that module, so they can no longer collide. Kotlin/Java code using their bindings should keep working unchanged.

The mapper registers each layout in three places. `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout.*` ids to internal constants such as `LAYOUT_FRAGMENTPAYMENTSUCCESS` and `LAYOUT_HEADERWALLET`. The switch checks the root view's tag, for example "layout/fragment_payment_success_0", before building `FragmentPaymentSuccessBindingImpl` or `HeaderWalletBindingImpl`. The `sKeys` map resolves a tag string back to a layout id. All three currently use the bare names `fragment_payment_success` and `header_wallet`.

The problem comes from these names being generic. Android merges resources from all modules into one namespace, so two modules that each define `header_wallet` or `fragment_payment_success` end up with only one of them in the app. If the wallet module's copy loses, the inflated root carries a different tag or a different structure. The switch then either throws "The tag for ... is invalid" or binds to views that are not there. Other modules are being handled the same way. `item_log_order` becomes `ghtk_pro_item_log_order`, `item_select_bank` becomes `glogin_item_select_bank`, `item_notify_v2` becomes `ghtk1001_item_notify_v2`, and `layout_product_item` becomes `gchat_layout_product_item`. For this module the prefix is `shopwallet_`.

I will rename the two layouts to `shopwallet_fragment_payment_success` and `shopwallet_header_wallet`. The mapper's id lookup, tag checks, error messages and `sKeys` entries must all use the new names, so tags match what the renamed files put on their roots. I am deliberately keeping the internal constants and the binding class names `FragmentPaymentSuccessBindingImpl` and `HeaderWalletBindingImpl` as they are. That way, fragments and adapters typed against `FragmentPaymentSuccessBinding` or `HeaderWalletBinding` need no edits. For that to hold, the renamed XML files probably have to declare the old class name explicitly in their data block, since otherwise the class name would follow the new file name. I need to check that.

One alternative is to rename whichever other module owns the clashing layout. That only fixes one pair and leaves the wallet exposed to the next collision. Another is a Gradle `resourcePrefix`, but that only warns about unprefixed names rather than renaming anything. An explicit, consistent module prefix across all modules removes the whole class of clashes.

The switch compares tags exactly. Every one of the three places must therefore move together: a stale `sKeys` entry or id lookup would make `getLayoutId` or `getDataBinder` fail quietly or throw. The other call sites still need a look. This covers any `inflate` call or `DataBindingUtil` call that passes `R.layout.fragment_payment_success` or `R.layout.header_wallet`, and any `<include layout="@layout/header_wallet">` in other XML. Those references will break the build or, worse, resolve to another module's layout if that name still exists elsewhere. Only these two wallet layouts are renamed; the rest of the module's layouts keep their current names.

A test should inflate each renamed layout through data binding and assert that the result is a `FragmentPaymentSuccessBinding` or `HeaderWalletBinding` with its views populated. It should check that `getLayoutId` returns the new ids for "layout/shopwallet_fragment_payment_success_0" and "layout/shopwallet_header_wallet_0". It should also confirm that the old tag strings are rejected with the `IllegalArgumentException`. An app-level check that merged resources contain both modules' layouts would pin down that the collision is actually gone.